The device ability helper no longer builds against the current ability models. It reads fields on the device ability, the channel ability and the frame rate entries under names those classes no longer use. It imports the channel ability from the wrong package. Its get and set compression callbacks point at two classes with unclear `$` names. The helper should compile and behave as before: load resolutions with retry, choose the default and matching stream parameters, and fetch main and sub stream resolutions. It should also actually read and write a channel's compression configuration through the device request layer.

Right now the helper does three things. When `resolutionLoaded` is false, it parses the device's resolution list, publishes it under `resolutionLock`, and leaves the flag false on failure so the next call tries again. For a camera, it builds `defaultStreamPara` from the first resolution's first frame rate and first bitrate, but only when no custom stream exists. It also matches the camera's stored `frameRateIndex` against the selected resolution's frame rates. When a channel's video ability answer arrives, it marks the channel, then on the default pool asks the `StreamConfig` for main and sub stream resolutions and for sub-stream support, and stores each list under its own lock.

None of that logic is the problem. The problem is the vocabulary. `CameraAbility` now holds a `ChannelAbility` from the `com.elvoro.iVMS.entity.channel` package, so the old `com.videogo.camera` import has to go. The helper also expects names the models probably no longer carry. On `DeviceAbility` it uses `resolutionLoaded`, `resolutionLock` and `deviceCompress`, which become `resolutionsReady`, `lock` and `compress`. On the channel ability it uses `hasVideoAbility`, `mainResolutionLock`, `subResolutionLock` and `supportSubStream`, which become `flag`, `mainLock`, `subLock` and `hasSubStream`. I still need to check each of these against the model classes before relying on them. I also want to confirm that `getResolutions()` synchronizes on the same `lock` the writer uses; otherwise the rename would quietly split the locking.

The frame rate change needs more thought than a rename. The XML analysis builds each `FrameRate2` from the parsed frame rate's `code` and `label`, so the field I compare against is the device's code, not a list position. The matching loop has to compare `info.value` with the stored `frameRateIndex` and write `value` back. The default stream parameter likewise has to carry the first entry's `value`. Consumers of `defaultStreamPara` and `frameRateIndex` probably expect the code too, and I need to check that. Bitrates stay on `index`, which is consistent with the analysis still building each bitrate from an index.

For the two compression callbacks, the code gives no reason to keep them as separate named classes. They only forward to `DeviceAbilityRequest.getCompressionConfig` and `setCompressionConfig` with the captured `deviceID` and `camera`. Two small anonymous `ICompressionCfg` implementations next to the ability callback read more clearly and avoid classes whose names are unclear. `deviceID` and `camera` are already captured by the neighbouring anonymous callback, so they are probably final or effectively final already. The `channel` argument goes unused because the camera identifies the channel. I will pass the `NET_DVR_COMPRESSIONCFG_V30` struct straight through and return the request's result unchanged, so `StreamConfig` sees the device's own status.

A few edge cases stay as they are. A null resolution parse keeps the ready flag false so the next call retries. The default stream parameter is set only when `customStreamPara` is null. Sub-stream resolutions are fetched only when the channel flag was set by a non-empty ability answer. If a stored frame rate code matches nothing in the resolution's list, the loop finishes without changing anything, so the compress frame rate stays as it was.

Tests should pin down the following. After a failed parse, `resolutionsReady` stays false and a later success publishes the list. The default stream parameter uses the first frame rate's code. A stored frame rate code selects the matching entry. Both compression callbacks delegate to the request layer with the right device and camera and return its value. Beyond that, the file simply needs to compile against the new models.